Rows built through the public ChildStudyBinding constructor, used for the item_childstudy row of ChildStudyAdapter, have no root view. The root is the card itself, yet getRoot() returns null for these rows. Anything that asks the binding for its root, such as a ViewHolder that wraps binding.getRoot(), gets null and probably fails. The binding should report the card as its root view, so getRoot() returns a real view for every row however the binding was made. The documentation should describe this.

The binding keeps its root in a private field typed LinearLayout, and getRoot() returns that type. The private constructor takes a LinearLayout rootView. The public constructor for the card-rooted item_childstudy row gets a CardView as root and also as mCardView. Because a CardView cannot go into a LinearLayout slot, it passes null as rootView, and the Javadoc says outright that rootView stays null. So getRoot() on these bindings returns null, even though the method is marked @NonNull.

The narrowest fix is to pass root as rootView in the public constructor. That needs the field, the private constructor parameter and the getRoot() return type to widen to View, since a CardView is not a LinearLayout. ViewBinding's contract only asks for a View. Another option the code suggests is a second field or a separate card-specific binding class. That would duplicate the class to keep a stricter return type nobody here relies on. Widening to View keeps one path, and every other path keeps working because a LinearLayout is still a View. I will update the Javadoc to say the card serves as the root view, root and mCardView.

The risk is callers that use getRoot() as a LinearLayout, for example calling LinearLayout-only methods or assigning it to a LinearLayout variable. Those would stop compiling and still need a look across the project. Java generally lets an override narrow its return type, but ChildStudyBinding is final, so no override of getRoot() can be affected. A test should build the binding through the public constructor with a CardView and check that getRoot() is not null and is the same instance as root and mCardView. It should also check that a binding made from a LinearLayout root still returns that layout.